The page preview adapter exposes names with a stray "2" suffix: its completion listener has onCancel2 and onError2, and the document accessor is getDoc2. Nothing else in the API explains the suffix, and it reads like a leftover. These should become plain onCancel, onError and getDoc, so that callers such as the home library screen read naturally and match the rest of the code base.

PageAdapter's DoneListener interface declares onCancel2 and onError2(int code, int error). Inside the adapter, the anonymous document listener's own onError and onCancel callbacks forward to those methods when mDoneListener is non-null. The public getDoc2 returns null if mSession is null and otherwise returns mSession.getDoc(). The adapter also calls it internally: after dropping pages from mPages, it calls getDoc2().N() when the document exists. Why the suffix exists is unclear. It adds no behaviour, so this is a pure rename and every forwarding and null check stays as it is.

Because DoneListener is a public interface and getDoc2 is public, each implementer and caller must be renamed in the same step or the build breaks. I know of HomeLibActivity's anonymous DoneListener, with its cancel handler that posts the return to the explorer and its error handler that disables the print button, and its print path that passes the adapter's document to printHandler. I still need a project-wide search for other references. The new onCancel and onError names match the adapter's inner callbacks, which forward to mDoneListener (onCancel after calling abort), so they cannot recurse. A test should check that a cancel or error from the document reaches the done listener's renamed methods with the code and level unchanged, and that getDoc still returns null when there is no session.